The main game class is called GameScreen2. It is not a screen: it extends Game and holds the camera, audio, HUD and state services. The misleading name confuses readers, since it sits next to real screens like LevelLoadingScreen and LoadingScreen2. Give the class a name that matches its role and keep behavior unchanged.

GameScreen2 extends libgdx's Game. It owns the LoadingScreen2, the cameras, and the initial and current Updatable states. Screens such as LevelLoadingScreen, LoadingScreen, LoadingScreen2 and LoadingScreen3 hold a reference to it, along with helpers like TitleUpdateTask and NoOpScreenState. The name wrongly suggests one more screen, so I'm renaming the class to TiledGame, after the package and the project. I could leave the class alone and add an alias or a wrapper, but Java has no type aliases, and a wrapper would only add a second name for the same thing. A plain rename is the honest fix.

The class moves to a new file, and both constructors get the new name. Every field, constructor parameter and factory return type that used GameScreen2 has to follow: DesktopLauncher.createGame, the loading screens, TitleUpdateTask, NoOpScreenState, and the tests MenuTest, InLevelUiTest and StartTest. In LevelLoadingScreen, initialize() still runs before game is assigned, and that ordering must stay as it is. The existing tests compiling and passing against TiledGame is the check that nothing else changed; no new behavior needs testing. Any remaining references to GameScreen2 in files I haven't opened still need a search.